Error messages are currently looked up by bare numeric string keys such as "185", "184", "102" and "100". These are scattered through the parser stack, the validation code and the handlers, and a reader cannot tell which error a call raises without opening the message catalog. A mistyped number goes unnoticed. Every lookup should name its message in a self-describing way that the compiler can check, and the message text itself should not change.

In XMLParserStack, every failure builds an SXPException. The message is the parser's line and column followed by a string from XMLMessages.format or format0, looked up by a literal numeric key. For example, "185" is used when an external entity can't be processed, "184" for an internal one given a systemId, "102" when no URL is available, and "100" when a URL can't be opened. Nothing ties those literals to their meaning, and a typo still compiles. I plan to point each call at a named constant on XMLMessages whose value is the same key, such as CANNOT_OPEN_URL_ERR and NO_URL_ERR, so the output stays identical. I prefer this to an enum or new accessor methods because format, format0, format1 and format2 keep their signatures, and every other call site can be switched mechanically.

The same sweep has to cover SAXDriver, ModelGroup, DTD, XAttribute, DefaultXMLHandler and probably more. Where one key is used twice, like "162" or "175", the constant is shared. A test should check that each constant still resolves to the same formatted text as the old literal, and that the line:column prefix is unchanged.